The session listener callbacks on our screens declare their media controller, playback state and metadata parameters as non-null. The media session can pass null, though, for example before any track is loaded or after disconnection. Implementers should accept null, so that a missing session state cannot crash a screen or fail its callback.

Here TabTabRecommend implements onPlaybackState, onControllerReady and onMetadataChanged with non-null PlaybackStateCompat, MediaControllerCompat and MediaMetadataCompat parameters. Its bodies only call stopMediaPlayback() and store the controller in this.mediaController. The same listener is implemented by SearchResultListFragment and DetailCDActivity. DetailCDActivity already reads controller?.playbackState defensively, which shows these values are really nullable. I am making the parameters nullable across the listener, so every implementer's overrides must change with it or they will not compile. I am not adding null checks at each call site. I still need to check that the mediaController field in this fragment is nullable enough to take a null controller.

The behaviour here stays the same: every callback still stops playback whatever it is given. A null controller is now simply stored. Any later use of mediaController should probably be checked for safe calls. A test should confirm that each callback accepts null without throwing and still calls stopMediaPlayback.